In the cancellation test for transaction 939011, one assertion expects the refund complement to read exactly "VC:000000000001". That number is the voucher number, and a database sequence assigns it. So the test fails whenever the sequence is not at its starting value, for example after other tests have run or on a reused database. The test should check the voucher complement's format, not the exact sequence value, so it passes reliably.

Right now the test cancels transaction 939011 for 150.00 and joins Financeiro with FinanceiroCCC. It then compares the whole row against a literal. Every field in that literal is deterministic except FinCCC_Complemento. That field names the generated voucher by its number, and the number comes from a sequence. The literal "VC:000000000001" only holds on a fresh sequence, so the assertion depends on the order tests run in and on database state.

I'll keep the same query but capture its result in a string. Then I'll assert that it matches a regular expression. The regex pins every fixed field exactly: mei 9392, D, -150.00, CCC 939, R, -150.00, ParId 939001. It relaxes only the voucher part to "VC:" followed by twelve digits, which keeps the zero-padded width as a check. The pipes and decimal points need escaping in the pattern. I'll pass the actual string as the assertion message so a failure shows what came back. I could reset the sequence or look up the voucher's real number instead. Either one is more setup and couples the test to voucher internals. The format check is enough here. The other assertions stay as they are.